The home and "me" job tests each carry their own private copies of the RecyclerView helpers that count rows and fetch a row's view. The copies have drifted apart: the one in the "me" tests lays out once and reads the holder at once, so it can hit a null holder, while the home tests wait until the row exists. Both test classes should share one helper that counts rows and waits for a row before returning it.

HomeJobsTest has a private rows(Activity, int) that reads the adapter's item count, with zero when there is no adapter, and a private row(Activity, RecyclerView, int) that uses waitUntil to lay out the activity until findViewHolderForAdapterPosition returns non-null. MeJobsTest has its own rows(RecyclerView) and a row that calls layout once and then dereferences the holder. So MeJobsTest can fail with a null holder when the row is not bound on the first layout. I'll move rows(RecyclerView) and the waiting row into the shared AppTest base as protected statics, which also needs the RecyclerView import there.

HomeJobsTest keeps its Activity/id overloads, but they become thin wrappers: rows casts the found view and delegates, and the id-based row already delegates to the RecyclerView overload. MeJobsTest drops both copies and gets the waiting behaviour. Probably its remaining RecyclerView/View imports need a check for unused ones. Existing tests that read rows in both classes should still pass. The MeJobsTest ones should stop failing when binding lags behind the first layout.